The browser pane's accessor, isSearchMode, returns the pane's bundled flag, and several handler names likewise do not match what they do. Callers such as FtpSession read as if they were checking for search mode. The names should match the behaviour so that the code is easier to read and maintain.

In FtpSession the sound trigger on connect is skipped, and setReadOnly is applied regardless of the current file, when ownerPanel.isSearchMode() is true. In FileBrowserPanel that method just returns the bundled field, so these checks are really about bundling. Several other handlers carry names like onDelete, onCreate and onNavigate that do not fit their bodies. For example, onDelete unbundles or disconnects, and onCreate aborts a connect. I rename them to fit what they do (isBundled, disconnect, abortConnect, createFolder, and so on). I do not add a separate search-mode concept, because nothing in the code ever distinguishes one.

The change is purely a rename, so the conditions in FtpSession keep their exact logic. Only the method called differs. Every override in FileBrowserPanel, each base stub in FilePanel, and callers such as ConnectPopupAction and DisconnectAction have to move in step. Probably other callers do too, and those still need a look. The compiler will catch any that I miss. A test should pin down that a bundled pane suppresses the connect sound and still becomes read-only.